The scan-to-pay screen writes "¥" plus the price extra into its price label. When the launching intent carries no "resultPrice", the label reads "¥null". The screen should leave the label alone when no price is supplied, so users never see a broken amount.

In onCreate, MCSaoMaActivity reads getIntent().getStringExtra("resultPrice") and concatenates it straight onto "¥". getStringExtra returns null when the extra is missing, and Java string concatenation turns that null into the literal text "null". So any caller that opens the screen without the extra gets "¥null" in mch_saoma_price. There is no exception, just bad text on screen.

The fix is to read the extra into a local and only look up the TextView and set its text when the value is non-null. Otherwise the layout's default text stays in place. I could substitute an empty string or "¥0", but a made-up amount is worse than showing nothing. I'm not validating the format of the price; an empty or odd string still passes through as before. I should check how callers build this intent. A test should start the activity without the extra and assert that the label does not read "¥null". It should also start it with a price and assert that the label shows "¥" followed by that price.